DelIllegalFaceIdUserReq keeps its unknown fields in a `bytes.UnknownFields` type. That type does not line up with the `AndroidMessage` base class, which works with okio `ByteString`. The message and its sibling request and response classes should build against the standard Wire API, so that callers can pass unknown fields as a `ByteString`.

Right now the class imports `bytes.UnknownFields`. The one-argument constructor passes `UnknownFields.EMPTY`, and the two-argument constructor takes an `UnknownFields` and forwards it to `super(ADAPTER, unknownFields)`. The base class probably expects an okio `ByteString` there. Several sibling messages import a similar type from a package named `v`. I'm not sure where that type comes from. The clean fix is to use `okio.ByteString` and `ByteString.EMPTY` in both constructors. The other option would be an adapter wrapper, which would leave two representations of unknown fields side by side.

The list handling stays as it is: `uidList` is still stored through `Internal.immutableCopyOf`. Other parts of this file still need a look. In sibling classes the adapter called `encodedSize()` on the unknown fields, which becomes `size()`, and `encode` has to declare `throws IOException`. This class likely needs the same edits, plus whatever its builder and `decode` use for unknown fields. A test should round-trip a message carrying an unknown tag and check that both the size and the preserved bytes match.